The icon preview screen cannot be reached from the app. Settings offers no entry that opens it, so users cannot browse the weather icons per condition. Settings should offer a preview entry that opens the preview screen, and that path should be covered by a test.

Today SettingsFragment wires click listeners for the policy entry and the back button, but the preview element has no listener, so tapping it does nothing. Probably the layout and the navigator need a look to confirm the preview view exists and that a showPreview route is available. The fix is to attach a throttled click listener to R.id.preview that calls navigator.showPreview(this), matching how the policy entry already works. That reuses the existing navigation pattern instead of some one-off transaction inside the fragment.

The current test adds PreviewFragment straight into R.id.fragmentContainer, which proves the list renders but would pass even with no way to reach it. I'll rewrite it to click R.id.settings, then R.id.preview, settling after each, and then take the single PreviewFragment from the activity's fragment manager. The existing assertions on R.id.iconList against the conditions array stay, so the test pins both the navigation and one icon per condition.